The progress dialog is the odd one out among our dialogs. It extends the framework DialogFragment directly instead of the shared dialog base the other dialogs use, so it may behave differently when shown, dismissed or recreated. It should behave like the rest.

ProgressDialogFragment currently extends android.app.DialogFragment. AlertDialogFragment and the others extend BaseDialogFragment, so whatever common behaviour that base provides never reaches the progress dialog. The fix is to change its superclass and drop the framework import. Keeping the framework class and copying the base's behaviour into this one dialog would only duplicate code.

The base probably expects an arguments bundle, and the progress dialog has never set one. So newInstance should attach an empty Bundle next to the existing setStyle(STYLE_NORMAL, R.style.CustomDialog) call, so getArguments() is never null after recreation. I still need to check whether BaseDialogFragment comes from the support library. If it does, any caller that shows this dialog through the framework FragmentManager has to switch managers.

A test should show the dialog and confirm its style is applied and it has non-null arguments. It should also check that DialogManager's dismissAllowingStateLoss works on it after the host has saved its state.